The shop health region screen can crash while matching weak-signal APs against the current AP list when either AP has no serial number. Such APs should simply not count as a match, so the screen keeps loading and still flags the APs that do match.

Right now, inside the nested loop that marks alarms, I call getApSN().toLowerCase(Locale.ROOT) on both the current list entry and weakSignalAp, then compare them. If either serial is null, toLowerCase throws a NullPointerException and the whole callback dies. An empty serial doesn't crash, but two empty serials would compare equal and falsely set alarm 1 and show findAlarmView. So I want both serials to be non-empty before comparing. TextUtils.isEmpty covers null and empty in one call. I'm keeping the case-insensitive Locale.ROOT comparison rather than switching to equalsIgnoreCase, which keeps the existing comment accurate.

Edge cases a test should pin down: null serial on either side is skipped without a crash. Both empty means no alarm. Matching serials that differ only in case still set the alarm and make findAlarmView visible. The TextUtils import probably needs a check.